When the number lookup returns a JSON null for "msisdn", the bottom-nav base activity breaks instead of treating it as "no number found". Also, retrying from its internet alert re-runs the configuration call rather than the number lookup that failed. Both should behave sensibly.

In BaseActivityBottomNav the success handler of the number lookup checks `jsonObject.has("msisdn")` and then calls `getAsString()` on it. A JSON null passes `has`, and `getAsString()` on a JsonNull throws. That lands in the surrounding try and skips the normal no-number path. I'll add an `isJsonNull()` guard ahead of the string read, so a null msisdn behaves like a missing one: header enrichment isn't set and no user-detail fetch starts. SplashActivity needs the same guard in its lookup, and DashboardActivity's "01" branch should also check that user details exist before reading the msisdn.

The alert's positive button calls `getConfigurationApi()`, but the alert belongs to the failed number lookup, so the retry should call `getNumberApiCall()` instead. A test should go back online from the dashboard with the API unreachable, then make the lookup fail with a 404 and press retry on the alerts. It should check that the lookup runs again, shown by the "Response: 404" toast.